In ForgetPassword, both SOAP calls build their HttpTransportSE timeout by parsing the string "540000" at runtime. This is pointless and harder to read. The timeout should be given directly as an integer, and the transport's behaviour should stay the same.

The code builds an HttpTransportSE in two places in ForgetPassword, each time with a timeout of Integer.parseInt("540000"). The parse always gives the same int, so it only adds runtime work and hides the value. A reader could also assume the string might come from configuration, which it does not. I will pass the int literal 540000 straight to the constructor in both places. That keeps the exact same timeout value and constructor overload.

I could instead pull the value into a shared named constant, since both methods repeat it. For now I am keeping the change minimal and mechanical so that behaviour clearly stays identical. Other files may have the same string-parse pattern, and they probably need the same cleanup, so I still need to look at them. No new edge cases come up, because the value cannot fail to parse. A test only needs to confirm that the transport still gets a timeout of 540000 and that the SOAP call paths are unchanged.